The view layer gets its shared drawing constants from ViewConstants. That interface is being retired, and every view interface and class, ModelController included, should get those defaults from one common interface instead, so that all view types keep compiling and draw from the same source.

Right now ModelController extends BackForthMover and ViewConstants, importing the latter from de.torrino.dxf.view. Any implementer, and ModelController3D, which extends it, inherits those constants through that path. I am swapping the supertype to DrawingDefaults and fixing the import. I am not keeping ViewConstants as a shim that extends the new interface, because that would leave two names for the same constants and the cleanup would never finish. The package name unnamed is unclear, but it is where the interface lives, so I import it as is.

ModelController declares its own constants, such as the default pick radius. If DrawingDefaults defines the same names, unqualified references become ambiguous or are silently hidden, so that still needs a look. ModelController3D reaching DrawingDefaults both directly and through ModelController is harmless for interface fields. Some names may not exist in the new interface. TITLE_FONT is one, and the layer panel label switches to DEFAULT_FONT, so a fresh compile must catch every remaining reference, including in files I have not opened. A test should pin the pick radius value and check that every view type still builds.